The passenger adapters each call a different helper to turn a card-type code and a passenger-type code into display text. The refund list uses `formatCardType` and `formatPassengerType`, while the others use `cardTypeName` and `passengerTypeName`. The three lists should show these labels through one consistent set of helpers, so they stay in step and compile against the shared utility class.

In the refund adapter's getView, the bound `PlaneTicket` fills `IDType` through `CommonUtils.formatCardType(ticket.getCardType())` and `passengerType` through `CommonUtils.formatPassengerType(ticket.getType())`. The passenger info and passenger adapters call `cardTypeName` and `passengerTypeName` for the same job. The shared `CommonUtils` is being rebuilt as one class, so the fix is to move every caller onto one pair of names, `getCardTypeName` and `getPassengerTypeName`. The alternative is to keep aliases for the old names, but that would leave two spellings for the same lookup.

In this file only the two call sites change. The name, card number and view recycling stay as they are. The other two adapters switch to the same names. `CommonUtils` must provide both methods and map the codes the way the old helpers did. I still need to check that. A test should bind a ticket with a known card type and passenger type and assert the labels match what the other lists show. It should also cover an unknown code.